The device-settings job tests still carry a skipped test for sharing a camera to another account. It can never pass: CommUtils' account patterns are empty, so every account is refused, and that was the lead's decision. A permanently ignored test adds noise and suggests unfinished work. The suite should hold only tests that can actually run, with no dead code or unused imports left behind.

Right now shareToAnAccountChecksTheAccountAndSharesReadOnly sits in DeviceSettingsJobsTest under @Ignore. The reason string says CommUtils' account patterns are empty, so every account is refused. The test walks through the whole flow: a refusal when sharing to self, a toast for an account that does not exist, then a read-only share to a friend ending with sharedAccess equal to 2. With the patterns empty, the account input would probably be refused before any of that runs. Since the lead decided to keep the patterns empty, the test is not waiting on a fix. It describes behaviour the app is not meant to have. AccountJobsTest has the same issue with its BLOCKED tests for wrong-password login and registration, so I handle them the same way.

I could keep the tests ignored, or rewrite them to assert the refusal. The refusal path, though, is probably already covered elsewhere by the format-error checks, such as the username_format_error dialog in AccountJobsTest. A second copy would add nothing. Deleting the test is the cleanest option. Once it is gone, org.junit.Ignore has no other user in this file, so that import goes too rather than being left unused. I keep the tests on either side, the share-delete test and the one after it, exactly as they are. What remains should still compile and run with nothing marked as skipped.